The link filter accepts any host that merely ends with a whitelisted domain, so an unrelated host such as "notexample.com" passes when "example.com" is whitelisted. Only the whitelisted domain itself and its real subdomains should be linkified, so that lookalike hosts are not treated as trusted.

Right now DomainMatchFilter lowercases the URL's host and returns true as soon as domain.endsWith(whiteListedDomain) holds for any entry. A raw suffix check does not respect label boundaries, so any host whose name happens to finish with the same characters is accepted. I still want subdomains like "www.example.com" to match, so plain equality alone would be too strict. The fix is to accept either an exact match or a suffix that begins with a dot. Some entries may already be written with a leading dot, so I add the dot only when it is missing; otherwise such an entry would become "..example.com" and match nothing.

One edge case is an entry written with a leading dot. It matches only subdomains, because the bare host never equals ".example.com". That seems acceptable, but I will note it. The host is lowercased and the entries are not, so I should check whether whitelist entries are normalised wherever they are supplied. I will update the class comment to describe the new rule. Tests should cover four cases: an exact host match, a subdomain match, a lookalike suffix without a dot being rejected, and a leading-dot entry working for subdomains.